The store page test in MarketTest is flaky. It waits until the goods list shows "仿古地砖 600x600" and then at once checks the shop's name, address and phone. Those details load separately, so the check can fail on a slow answer. The test should pass reliably.

The test opens StoreActivity and polls with waitFor until the rv_goods RecyclerView contains "仿古地砖 600x600". Right after that it asserts that the page's texts include "美家建材旗舰店", "广州市天河区天河路100号" and "020-88880001". The shop's details and its goods probably arrive in two separate responses. If the goods answer comes first, the header text is not there yet and the assert fails even though the screen would be correct a moment later. That is a race in the test, not a bug in the activity.

I'll fold both conditions into a single waitFor, so the test only moves on once the goods item and all three detail strings are on the page. I prefer this over adding a second waitFor for the header, because one combined condition states the intent more directly. The later check that exactly 4 goods belong to this shop stays an immediate assertEquals, since the goods list is already loaded by then. I'll also add a short comment saying the data comes in two answers.